When requesting issuance of an applet over OTA, if the OTA call throws, the worker listener registered for this API type stays attached to the OTA manager. Later OTA events could then be routed to a stale listener. The registration should always be cleared afterwards, whether the call succeeds, returns false, or throws.

Right now the worker registers its listener on otaMgr under apiType, calls requestIssueApplet, and then clears the registration with setOnWorkerListener(null, null). That clearing line only runs if the call returns normally. If requestIssueApplet throws, control jumps straight to whatever handles the exception and the listener is left registered. The comment says the manager routes events to this listener until the registration is cleared, so a leftover registration probably sends later events to a finished worker.

I'll wrap the call in try/finally and clear the listener in the finally block, assigning result inside the try. I'm choosing this over clearing the listener inside the existing exception handling, since that handling is shared and doesn't know whether registration happened. The false-return path still throws "***** ota interaction fail" after cleanup and keeps reporting ERROR_OTA_INTERACTION_FAIL. A test should make requestIssueApplet throw and check that setOnWorkerListener(null, null) was still called, and should check that the success and false-return paths also clear it.